The members audience dialog reduces each room member to a plain user before notifying its listener. Callers therefore lose the full member profile when a member or their profile is selected. They should receive the complete RoomMemberProfile, consistent with the shared member-action listener used elsewhere.

Today MembersAudienceDialog holds a listeners.MembersListener. On a selection it calls dismissSafely() and then onUserSelected(profile.toUser()). On a profile tap it does the same and calls onProfileSelected(profile.toUser()). The conversion through toUser() strips whatever RoomMemberProfile carries beyond a user. Downstream handlers probably have to look that data up again, or simply do without it. I want the listener to take the RoomMemberProfile directly, via the memberactions listener's onMemberSelected and onMemberProfileClicked.

I import that listener aliased as MembersListener so the existing membersListener property and its wiring keep compiling untouched. Renaming the property everywhere is a larger edit for no behavioural gain. Ordering stays the same: dismiss first, then notify, and a null listener just leaves the sheet dismissed. Whoever sets membersListener must now implement the new interface. Those implementations and the old listeners.MembersListener users need a look. A test should check that selecting a member, and tapping a profile, each dismiss the sheet and pass the same RoomMemberProfile instance to the listener.